When the debug short-video list launcher is opened, the screen shows an empty grid because the videos are never loaded. The fragment is shown on its own, not inside a pager. The grid should load its videos as soon as it appears, the way the hot-video screen already does.

DebugShortVideoListActivity gets its fragment from ShortVideoRouteHelper.getListForMainFragment() and places it in a container built with verticalLayout. The fragment is probably a LazyMvvmFragment, which holds back loading until it becomes visible within a pager. Here nothing ever makes it visible in that sense, so the data request probably never fires. HotVideoActivity already deals with the same situation by cancelling the lazy rule, so I'll follow it and call setCancelLazyLoad(true) right after the fragment is obtained, before it is attached. I'll use a safe cast (as? LazyMvvmFragment<*, *>) so a different fragment type from the route helper is simply left as it is. A null fragment still hits the existing non-null assertion.

In the test, I'll launch the activity, take the single fragment as MainListFragment, and wait until viewModel.adapter.getAllData() is non-empty. The existing check that this launcher hosts MainListFragment stays as it is.